The generated-style Moshi adapters, including PlaceDetailsResponseJsonAdapter, call the reader and writer through cryptic single-letter methods such as b(), f(), G(), O(), P(), c(), q() and m(). Nobody can tell what they do, and they break whenever the library's surface shifts. These adapters should use Moshi's public, readable API while parsing and writing exactly the same JSON as before.

Today fromJson opens the object with reader.b(), loops while f() is true, and matches keys with G(options). For an unknown key it calls O() then P(), and it closes with d(). Going by the surrounding structure, these mean beginObject, hasNext, selectName, skipName, skipValue and endObject, and toJson's c(), q("result") and m() mean beginObject, name and endObject. The letters differ from file to file: LatLngAddressJsonAdapter uses E, R and S where this one uses G, O and P. So I can't apply one blanket mapping. I'll map each call by its role in the loop.

The mask logic is untouched. Bit 0 is cleared when "result" appears, and the 0xfffffffe check chooses the primary constructor, so behaviour should stay the same. The other adapters, PagingResponse, LatLngAddress and PaymentMethodGroupDomain, need the same treatment, including their Options.of, moshi.adapter and Util.unexpectedNull/missingProperty calls. A round-trip test should check that "result" is present, absent and null, and that an unknown key is skipped.